The director's notification list misbehaves when the user scrolls to the bottom. Pagination events can fire several times before the first next-page response arrives, so the same or skipped pages get requested and the page counter drifts. Also, if a later page comes back empty, the whole list is hidden and the "no notifications" text appears, even though earlier pages are already on screen. Scrolling should request each following page exactly once. The empty-state message should only appear when the very first page has no notifications.

Today, onEvent(PaginationEvent) checks only isLastPage and then calls getNotificationList(++start). This moves start forward before any response comes back. When the scroll listener fires PaginationEvent several times in quick succession, each event increments start again and sends another request. That produces duplicate or out-of-order pages until a success response overwrites start with getPageNumber(). If a request fails, start has already been advanced, so a page can be skipped. On the response side, onEvent(LoadNotificationListEvent) treats any empty getLstNotification() as "nothing at all". It hides notificationListRecyclerView and shows noNotificationListAvailable, even when that empty result is a later page appended to existing items.

My plan is a boolean flag marking that a next-page request is in flight. PaginationEvent is ignored while the flag is set. Otherwise it sets the flag and requests start + 1 without mutating start, so start keeps following the page number the server actually returned. The flag is cleared at the top of the LoadNotificationListEvent handler, next to setRefreshing(false), so it resets on failure as well as success and a failed page can be retried. For the empty state, I narrow the else branch to fire only when the response's page number is 0. Emptiness on later pages then leaves the visible list alone. I considered keying the empty case on the adapter's item count instead. The response page number is already in hand, though, and matches how start is derived.

One edge case: a pull-to-refresh or initial load also goes through the same response handler and clears the flag. That is acceptable, but it is worth checking that getNotificationList is probably not reentrant in other ways. Tests should cover several things. Repeated PaginationEvents before a response trigger exactly one request. After a failure, a new PaginationEvent requests the same page again. An empty page 0 shows the empty text, while an empty page 1 keeps the list visible.